Several screens in the rewards and launch flow use throwaway local names such as intent1 and pos1 for intents and positions. When a method builds more than one intent, or picks a spinner index, these names make it hard to tell which variable goes with which screen or purpose. The names should say what each variable is for, for example the SSO launch, the embedded browser launch, or the selected state position. Nothing visible to users should change. The only goal is that readers and reviewers can follow these handlers without tracing each variable back to where it is assigned.

In RewardYourself, one click handler builds an intent to OloSSO when loggedUrlvalidation passes. It adds the NO_HISTORY, NEW_TASK and BROUGHT_TO_FRONT flags and passes the MultiThiredParySsoApiIndexPos extra. A second handler builds an intent to EmbeddedBrowser with REORDER_TO_FRONT when urlValidate.validateUrl() is true. Both are called intent1, so the name says nothing about where each one goes. Further down, the profile-filling code keeps a local pos1. The loop over stateSpinner updates it on every match, so the last match wins, and it stays 0 when nothing matches or the state province is null. That value is then passed to setSelection.

I plan to rename these locals only: ssoIntent, browserIntent and statePosition. I am keeping the flags, the extra key, the loop and its default of 0 as they are. The loop could break on the first match, but that would change which index gets picked if the spinner holds duplicate entries. The existing comment describes the last-match behaviour on purpose, so I am leaving that logic alone. Each intent lives inside its own anonymous listener scope, so the two new names cannot collide with each other or with intentSingles.

The same kind of cleanup belongs in nearby files. Splash_Screen has an intent1 that opens HomeActivity, which becomes homeIntent. RewardYourselfDesign1 has params1 for the search field and for the dialog buttons, which become searchTextParams and buttonParams. In the button case one variable is reassigned between but_nagative and btn_positive. A single name that fits both buttons keeps that reuse readable without adding a second local.

This is a rename within method scopes, so it needs no new behaviour test. A compile is the main check. The existing behaviour is what a check should hold steady. Each click handler should still start the same activity with the same flags and extra. The state spinner should still select the last matching index, or 0 when nothing matches or the province is null.